When the connection to the device breaks, for example because the device resets its clients, or when the device sends a message that cannot be parsed, the reader side of the session stops but the session itself keeps running. The app never shows the lost-connection dialog and the user is left with a remote that looks connected and does nothing. Commands that carry text are also fragile. Non-ASCII characters arrive garbled, and a quote or backslash in a list item id, source name or remote id produces invalid JSON. A broken link or bad message should end the session cleanly, and text should reach the device intact.

The status reader in `FcdSessionThread` wraps its loop in nested try blocks. The inner catches for `SocketException` and `IOException` only log a warning. The outer catches print a stack trace. The `finally` only closes `jsonReader` and `isr`. Nothing there touches `terminate`, so when the reader ends, the rest of the session has no way to know. It goes on as if connected, and the lost-connection handling is never reached. The `finally` also calls `jsonReader.close()` unconditionally. If the failure happens before the reader is built, that throws a NullPointerException from inside the cleanup.

My fix is to treat "the reader is gone" as the signal that the session is over. I set `terminate = true` in both inner catches, which makes the intent clear at the network failure points. I also set it in the `finally`, because parse errors surface through the generic `Exception` catch and any other exit from the loop means the same thing. Doing it in the `finally` covers every exit path. Putting it only in the catches would miss malformed input. The close calls get a null guard on `jsonReader`. `terminate` is already volatile. `waitForData` is also read and written across threads, so it should be volatile too. `commandRequestQueue` is a static `ArrayList` that more than one thread probably touches, so I wrap it with `Collections.synchronizedList`. That means the field type becomes `List`, and any code that iterates over it still needs a look, because iteration over a synchronized list needs explicit locking.

In the status parsing switch, the `STAT_PLAYLIST_CHANGED` case currently uses `break` after it posts message 5 to the handler. I change it to `return`. That way, once the playlist-changed event has been handed off, whatever follows the switch in that method is skipped for this status. I still need to check what that trailing code does, to be sure nothing there was needed for this case.

On the sending side, both `writeData` and the command path use `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-ASCII text is corrupted on the way out. Writing `getBytes("UTF-8")` sends the real encoding. The other problem is in how commands are built. `CMD_SET_REMOTE_ID`, `CMD_SELECT_SOURCE`, `CMD_LIST_ITEM_SELECT` and `CMD_LIST_ITEM_OPTIONS` put `value` between literal quotes with `String.format`, so any embedded quote or backslash breaks the JSON. I could escape these by hand, but `org.json.JSONObject.quote` is already available on the platform. It produces a fully quoted and escaped string, so the format strings drop their own quotes and take `%s` with the quoted value. The integer and fixed-string commands are fine as they are.

Edge cases: the `finally` can run when the reader was never created, which the guard now handles. Setting `terminate` from several places is harmless because it is a one-way flag. A value containing characters outside Latin-1 must now survive both the escaping and the encoding.

For tests, a connection test should start a connected main activity and reset the device clients, then expect the lost-connection dialog. After reconnecting through the dialog's positive button, it should feed raw bad messages. One is JSON missing a colon. The other is a well-formed `guilist` whose items the parser probably rejects. Each one should again end the session with the same dialog. Logging is hit from more threads now, so the file logger's shared date formatter needs synchronising, its writer should close reliably, and it should tolerate a null message.